The guide screen ignores service notices that are addressed to every activity at once, such as the USB cable being unplugged or plugged back in. It only reacts to messages meant for the guide screen itself and logs the rest as unmatched. As a result its state goes stale when the cable comes and goes. It should follow these broadcast events: show the default state while unplugged, resume listening when the cable is back, and quietly ignore the broadcasts that do not concern it.

At present the TCP callback forwards a message to handler_ServiceMsg only when activityCode equals ACTIVITYCODE_GUIDE. Anything else goes to Util_FileLog as "Unmatched Code". So a broadcast sent with ACTIVITYCODE_ALL never reaches the guide's handler. I widen the check to accept ACTIVITYCODE_ALL as well, rather than having the service send a second, guide-specific copy of each event. This keeps a single broadcast path, and the other activities probably receive these the same way. That needs a look in the files that change alongside this one.

Once those messages pass through, the handler's switch has to deal with them. Otherwise they fall into default, which shows INITERROR and calls listen_USBC(). That is wrong for an unplug. On SERVICE_TO_ALL_USB_UNPLUGGED I show the default state and do not start listening, because the service has closed every port and reopens them when the cable returns. SERVICE_TO_ALL_USB_PLUGGED calls listen_USBC(). SCREEN_ON and ADB_DISABLED are no-ops for this screen, so they must not trigger the error path. The default comment grows to list the resets of 1002 and 1004 to 1006 as still landing there. A test should check three things: an ALL-coded message reaches the handler, unplug leaves the default state with no listen, and the screen-on and ADB broadcasts change nothing.